Robolectric tests that build SignUpActivity and similar screens leave those activities in the resumed state when each test ends. They are never paused, stopped or destroyed. The activities' lifecycle work probably carries over into later tests and can make them flaky. Every activity a test opens should be taken down cleanly in teardown, and this applies across the affected test classes.

Right now phoneEntry() in TallanoSnackbarTest calls Robolectric.buildActivity(SignUpActivity::class.java).setup().get() and discards the controller. The @After only calls server.stop(), so the activity stays resumed. Anything it registered is never released. That likely includes observers, subscriptions and looper work that depend on lifecycle callbacks, and it may run against state belonging to the next test. Calling activity.finish() would not drive the lifecycle callbacks in Robolectric. The controller is what has to walk the activity down.

So I keep a list of ActivityController<*> on each test class and add each controller to it with also at the point where it is built. That keeps the existing chains and return values the same. In teardown I call pause().stop().destroy() on each controller before stopping the server. The screens may still make requests while they shut down, so the server has to outlive them. The same pattern goes into every test class that builds activities. Where a class already calls finish() in teardown, that call stays. A test should check that teardown finishes without errors and that the tests pass when run together in one JVM.